The screens that follow the player do not agree on what its callbacks are called or how its helpers are named. Drive mode overrides updateMusic, updatePlayState and updateMode, and it asks for icons and the next mode with PlayModeHelper.getPlayModeIcon and getNextPlayMode. Other screens use different names for the same things, so a screen can drift out of step with the player's listener contract without anyone noticing. Drive mode should follow the same contract as the other screens. It should keep reacting to track, play-state and mode changes as it does today, and its mode button should still cycle the play mode.

ActivityDriveMode is a BaseActivity. It overrides three player callbacks: updateMusic, updatePlayState and updateMode. At setup it also calls them itself, after refresh(), to sync with the player's current track, whether it is playing, and the mode. The new PlayerManager documents its listener callbacks as onMusicChanged, onPlayStateChanged, updateProgress, onPlayModeChanged and onDataChanged. SidebarFragment and PlayQueueFragment are moving to those names. Once the base classes carry them, the old @Override methods here probably stop compiling, so this activity has to move too.

I'll rename the three overrides and their setup calls to onMusicChanged, onPlayStateChanged and onPlayModeChanged, and I'll leave their bodies alone. The order in onMusicChanged matters: it compares the incoming track with currentMusic before overwriting it, so a refresh of the same track keeps its position. That has to stay. updateProgress keeps its name. The helper lives in app.mode in the other files, while PlayMode stays in mode, so I'll take PlayModeHelper from app.mode and switch to its getIconRes and getNextMode, the names the sidebar uses. I'm not sure whether this class declares an updateProgress override of its own. I'm also not sure what musicInfoAdapter.onPlayStateChanged receives, since it is passed the play mode and not a play state. I'm leaving that as it is, but it deserves a look.

Any other activities or fragments that still override the old names need the same treatment, and BaseActivity has to be checked as well. A test should open drive mode while a track is playing and confirm that the title, the play/pause selection and the mode icon match the player. It should then tap the mode button and check that the icon moves to the next mode. Finally it should refresh the same track and confirm the position is not reset to zero.